MyApplication's startup code calls classes and methods with short, meaningless names, so nobody can tell what it does or check it. Application startup should use the real multidex, Firebase and App Check APIs by name, so it is readable and tests can run it.

Today attachBaseContext calls a.b(this) from k.s, and onCreate calls h.b(this), then e.a() and appCheck.a(f.d.c.o.h.a.a()). The comment and the call order show what these are meant to be. The attachBaseContext call is multidex setup. Then come Firebase app initialisation, the App Check instance, and a provider factory being installed on it. With names this opaque, the intent is hard to confirm, and the class probably does not line up with what the build and tests expect. I will replace each call with its public counterpart, keeping the same order: MultiDex.install in attachBaseContext, then FirebaseApp.initializeApp, FirebaseAppCheck.getInstance, and installAppCheckProviderFactory with SafetyNetAppCheckProviderFactory.getInstance().

The build still needs a look to make sure the multidex, firebase and appcheck-safetynet dependencies are declared. A Robolectric test should pin down two things: the application in use is MyApplication, and after startup FirebaseApp.getApps reports exactly one app.